The message list misbehaves in three ways. If the list once shows the "没有收到消息" placeholder, messages that arrive later, outside a pull-to-refresh, never appear because the placeholder stays. Sorting can go wrong or crash when several notices share fromType "10000", since their relative order is inconsistent. When the server returns an error or the response cannot be parsed, the screen is left waiting with no follow-up. Messages should appear once they exist, sort reliably, and failed loads should finish cleanly.

When noticeList is empty, the display code sets a NoDataAdapter on mSwipeListView. When the list has items, it only puts recentChatAdapter back if isOnRefresh is true. A load that is not a refresh, such as a background update or coming back to the fragment, updates recentChatAdapter but leaves the placeholder on screen. I will track whether the placeholder is currently set with a field, noDataShown. I will set it in the empty branch, and in the non-empty branch reattach recentChatAdapter whenever either flag is true, clearing the field. Reattaching on every update would also work, but it resets the scroll position, so I keep the reattach limited to these two cases.

NVOComparator returns -1 whenever the isTop checks do not decide and lhs.getFromType() is "10000", even when rhs is also "10000". So compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Collections.sort can then throw "Comparison method violates its general contract". Each "10000" branch should fire only when the other side is not "10000", the same way the "0" branches already do. Two "10000" items then fall through to the later criteria.

In the request callback, the error-code branch only shows a toast, and the catch block only prints the stack trace. Nothing is sent to the handler, so whatever loading or refresh state message 2 ends probably stays active. I want both paths to send message 2. I still need to check what message 2 does in the handler, to be sure it is harmless with no new data. Tests should cover an empty load followed by a non-refresh load with data, where the real list must appear. They should sort several "10000" notices without an exception and with symmetric comparisons, and check that a failed response still sends message 2.